The screen binding classes refer to their data-binding base type through the unclear name androidx.databinding.m_2. They should use the real ViewDataBinding type, so the bindings resolve against the actual library and read clearly to anyone working on them.

Right now NavScreenBindingImpl types its null INCLUDES_SPEC as androidx.databinding.m_2.i_2. Its two-argument constructor builds the bindings array by calling m_2.V with bindingComponent, root, the count 10 (one past the highest VIEW_IDS index, 9), INCLUDES_SPEC and VIEW_IDS. BaseScreenBinding extends that same m_2 type. The name m_2 is unclear, and the binding classes should point at ViewDataBinding instead. I am changing only the qualifying type. The nested i_2 spec type, the static V call, the d_2 component parameter, the count 10 and the null-for-absent-views contract all stay as they are.

This cannot be done in one file. BaseScreenBinding has to extend ViewDataBinding, and CardScreenBindingImpl has to make the same swap, using its count of 13. Otherwise the subclasses and their base disagree on the supertype. Other references to m_2 elsewhere in the project probably need the same edit, and I should search for them. A test should build each binding over its layout and check that the fields present in the layout are non-null and the absent ones are null.